The sign-in refusal test only checks that some dialog message exists. It would still pass if the message came from a progress dialog shown during sign-in, or from a dialog that was never shown. The test should assert the exact refusal text for each bad attempt: a wrong password, and an empty user name.

Right now `dialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that dialog's message. A `ProgressDialog` is an `AlertDialog` subclass, so a "please wait" dialog shown while sign-in runs probably satisfies the wait first. Its message is non-empty, so the current `length() > 0` assertion passes without proving that a refusal dialog appeared. A dialog that is latest but no longer showing would also pass. To compare exact text, I have to wait for the right dialog.

I'll make the wait condition require three things: the latest dialog is non-null, `isShowing()`, and not an instance of `ProgressDialog`. Then I read the message from the latest dialog again. I'm keeping the filtering inside the helper rather than in each test, so every caller benefits. In `SignInTest`, each attempt gets an expected message, "Wrong user name or password" and "User name is empty", checked with `assertEquals`. The test keeps the existing checks that the splash isn't finishing and that `IsLogin` stays false.